The contract viewer on the help page can only be tested for failure today. When a driver opens a contract, the test environment cannot render the downloaded PDF, so the screen always falls into its "文件无法显示" path. The only check is that the toast appears and no pages are shown. Whether contracts actually display correctly, one page per image at the right size, goes untested.

I want the test to confirm that a real PDF is shown page by page, with each page as wide as the screen and as high as its proportions give, and with no toast. A separate case should confirm that a served file that is not a PDF still ends in the failure toast with no pages.

Right now `setUp` calls `Host.loggedIn("messages")`. The contract test opens row 1, checks the toolbar title, the GET of `contract/file/HT20240512001.pdf` and the hidden `pb_loading`, and then can only assert the "文件无法显示" toast and an empty `ll_pdf_pages`. The comment gives the reason: Robolectric has no PDF renderer. `Start` also carries `Host.ShadowRawFd`, a patched `IoUtils.acquireRawFd`. It exists only so that the `PdfRenderer` constructor gets past Android's fdsan owner lookup on the JVM, and the renderer still fails after that.

I will shadow `PdfRenderer` itself rather than keep patching the descriptor plumbing under it. The shadow reads the file behind the `ParcelFileDescriptor` without closing it, since the descriptor stays the caller's. It refuses anything that does not start with "%PDF-". It counts `/Type /Page` objects, taking care not to match `/Pages`, and gives each page its MediaBox size in points. Drawing does nothing, so the test can check only the page count and the bitmap heights, not their content. With the constructor shadowed, `ShadowRawFd` and its `libcore` imports can go, and `Start`'s `@Config` loses that shadow. I still need to check where the new shadow gets registered for these tests.

The test should pin down two pages, with heights of `width * 842 / 595` and `width * 595 / 842`, using the same integer division the screen probably uses. The served fixture is probably a portrait page followed by a landscape one. It should also pin down no toast at all. For the non-PDF case, I want to swap the served answer to an HTML maintenance page. That needs a private copy of the fixture data, so `setUp` gets it from `TestData.copy` and passes the directory to `Host.loggedIn`. The test then expects the failure toast and zero pages.